The report/destroy record screen mishandles paging when a request fails. A failed load-more still leaves the page counter advanced, so the next scroll skips a page of records. The error is only printed to the console and the user sees nothing. Success handling also has problems. The page-1 check reads the shared counter instead of the page that was requested, and a later page is appended to the list the adapter holds, from a callback that may not be on the main thread. After a failure, the user should see "异常", the next load-more should retry the same page, and the list should stay as it was.

Right now `onLoadMore` increments `page` before calling `getDetail()`. The success callback decides between replace and append by reading `this.page == 1`. On page 1 it clears `stockLogs` and then reassigns it to the response data. On later pages it calls `addAll` on `stockLogs`, which is probably the same list instance the adapter holds. That mutation happens inside the API callback, which is probably not on the main thread, before `post()` hands off to the UI. On failure, `catchError` only prints, so the advanced counter stays put and the next load-more asks for the page after the one that failed.

I capture `requested = page` before the call and branch on that, so a refresh or load-more that changes `page` mid-flight cannot flip replace and append. For pages after the first, I build a new `ArrayList` from `stockLogs`, add the response rows, and assign it back. That keeps the adapter's list untouched off the UI thread. The clear-before-replace goes away, because clearing the old instance is itself a mutation of the adapter's list. In the error path I decrement `page` when it is above 1 and show "异常" through `ToastUtil`, which needs an import. Page 1 is never decremented, so a failed refresh stays at 1. The same pattern applies to the sibling list screens, and the comment above `page++` needs updating to match.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure leaves the list unchanged. A page-2 success produces a new list object that holds the old rows plus the new ones.